Decoding a GetResponse should report malformed JSON with a checked JSONException that callers are forced to handle, as the other response decoders do. It should also hand the tree off to the project's current tree parser. A Kotlin test should be able to decode a full decision tree end to end.

Today decodeGetResponse checks every key in GetResponse.RESERVED_KEYS, then validates context_id and auction_id, and parses the tree last. It throws JSONException itself, for example "Field `auction_id` must be a String", and obj.get can throw it too. Yet the signature declares nothing. Sibling decoders such as decodeRtbResponse, parseInitResponse and parseGlobals now declare throws JSONException, so this one should as well. That way Java callers handle it explicitly. The tree step is also moving from TreeJsonParser.parseTree to TreeParser.parse, which probably declares the checked exception too, so the signature has to change either way.

The ordering stays the same: both ids are validated before the tree is touched, so id errors still win over tree errors. A missing reserved key still throws IllegalArgumentException, not JSONException. Java callers of decodeGetResponse will probably need to catch the exception or declare it, and I still need to check them. The new Kotlin TreeParsingTest drives ConfigDefaults.applyTreeDefaults, then decodeGetResponse, then TreeValidator.validateTree. It should pin down the decoded ids, ad type, status, version, globals and rounds.